The catalogue screen tests end activities by spelling out the same pause, stop and destroy sequence in more than one place. Teardown should go through one shared step, so every test closes activities the same way and a later fix covers all of them.

Right now the cleanup loop over `opened` calls `c.pause().stop().destroy()` on each `ActivityController`. The test that clicks `buzaixian` does the same on `all` by hand, after removing it from `opened`, so the screen stops listening before it checks that `MainActivity` is started next. The two copies can drift apart. Probably other tests in the project repeat the sequence too, and it may not suit a controller that was never resumed or is already finishing. Putting it behind one helper means any change to how activities are closed happens in a single place.

I will add a `close` helper, probably on `AppTest` so other test classes can use it, and use it at both sites here. The explicit `opened.remove(all)` has to stay, so the loop does not close `all` a second time. I still need to check how other subclasses of `AppTest` tear down activities. The tests should still pass unchanged: the loop idles the main looper before closing, the manual close is followed by another idle, and the `devices` adapter count is still expected to be 0.